The loyalty card registration form is being moved into a fragment, but the base binding fragment gives it nothing it needs. It cannot reach its typed binding from listeners, cannot get the host screen's loader, and has no way to tie its registration request to its own lifetime. The form should show the loader, register the card and report errors. A request still running when the fragment goes away must not outlive it.

Today BaseBindingFragment holds a binding and a viewCache that clearViewCache() empties, and not much else. The registration fragment and its RegisterCardFragmentListener call getBinding(), getLoadingDialog() and _$_clearFindViewByIdCache(). Before, the activity version got the loader and observable binding from AbsActivity. In a fragment the loader has to come from the host. I'm adding getBinding() as a plain accessor that returns null outside the view's lifetime, so the listener keeps its null check. I'm also adding _$_clearFindViewByIdCache() as a thin delegate to clearViewCache(). getLoadingDialog() returns the host's LoaderDialogFragment when the activity is an AbsActivity and null otherwise, which the fragment already guards against.

For requests I'm giving the fragment its own CompositeDisposable plus an addDisposable() method. Borrowing the activity's binding helper would tie the work to the wrong lifecycle. onDestroy() calls clear() rather than dispose(). The field is final, and disposing it would make later adds dispose themselves at once. Clearing happens in onDestroy, not onDestroyView, so a view recreated on the back stack does not lose a request that is still running. The catch is that callbacks may fire while the binding is null, and the ErrorHandler kind 3 path probably needs a look for that. A test should check that disposables are disposed on destroy and that getLoadingDialog() returns null for a non-AbsActivity host.